The splash screen still depends on the old screen-specific theming calls on Themer (themeTextView, themeProgressView, themeLoadingView, themeActivityIndicator, themeLoadingViewHeight) and on its own splash image and horizontal progress widget classes. The rest of the app is moving to a smaller, shared set of theming helpers and reusable widgets. The splash screen should theme its title, progress bar, loading panel and activity spinner, and size the loading panel from the display height, using the shared helpers and widgets, with no change in how it looks. That lets the one-off code be retired.

Today applyTheme gets the "instantiation_nav" nav document and passes each splash element to its own Themer method. The title gets themeTextView, the horizontal progress gets themeProgressView, the loading panel gets themeLoadingView and the spinner gets themeActivityIndicator. sizeLoadingView reads the display size into a Point and calls themeLoadingViewHeight with size.y. The ViewHolder types the splash image as SplashImageView and the horizontal progress as HorizontalProgressView. These splash-only methods and types keep this screen separate from the shared theming path.

I plan to map each call to a general-purpose helper. The title goes to applyTextView with the same "title" key and null extra argument. The horizontal progress goes to applyProgress, the loading panel to applyView (it takes a trailing null like the text view helper), and the spinner to applyProgressBar. The height call becomes applyTopMargin, still with size.y. The comment says the loading view's height comes from the display height, but the new helper's name suggests it positions the view with a top margin. That probably matches what the old method did in practice, but I need to check that the rendered position stays the same. I keep the nav keys ("title", "progress_view", "loading_view", "activity_indicator") exactly as they are so the theme documents keep working.

For the widgets, the horizontal progress field becomes common.ProgressIndicator and the splash field becomes AutoFitImageView. That only works if the layout XML for activation_horizontal_progress and splash declares those classes. Otherwise findViewById will fail at runtime with a class cast error, so the layouts have to change too. AutoFitImageView must still offer setAlreadyRendered, because applyTheme calls it. Any other callers of the removed Themer methods or the old widget classes also need to move before those can be deleted.

Tests should inflate the splash screen and check three things: both fields resolve to the new types, each element takes the theme values from "instantiation_nav", and the loading view's top offset for a given display height matches the previous result. The loading view should still end up VISIBLE after applyTheme.